The shared click and dialog handlers (ViewClickHandler, DialogClickHandler and the RegistrationCallback flow) look up inputs and values on the Registration screen by names the screen does not have. Those are firm name, city, first name, mobile, ID proof and so on, plus a city adapter. The screen needs to offer those names so the handlers can read, fill and clear the registration form without failing.

Today Registration keeps its inputs under its own names: firstNameEdit, lastNameEdit, mobileEdit, addressEdit, emailEdit, pinCodeEdit, aadhaarEdit, and districtAdapter for the district list. The handlers are written against a common vocabulary. They expect firstNameInput, mobileInput, pincodeInput and idProofInput, and string holders such as firstName, mobileNo, operatorId, circleCode and schemeCode. RegistrationCallback sets and DialogClickHandler resets a cityAdapter. The sibling screens (MemberRegistration, DTHActivation_customer, EditProfile) get the same treatment, so the handlers can work on any of them. I'm adding public fields under those names rather than rewriting the handlers for each screen, because the handlers are shared and the other screens follow this same aliasing pattern.

In onCreate I point the aliases at the existing views once they are found. The firm name and city inputs get their own lookups (R.id.firmName, R.id.city), since no existing field covers them. idProofInput maps to aadhaarEdit. cityAdapter stays a separate field, because the callback assigns it itself. The aliases must be set after firstNameEdit and the others are found. I still need to check where those are assigned relative to this block. If they are still null at that point, the aliases would be null too. I also need to confirm that the layout really has firmName and city views. A test should open the screen, run the handler's submit and reset paths, and check that the values are read from, and cleared on, the same views the user sees.